The Koin definition files in the DI package import DefinitionParameters under the unclear alias a_2. That makes signatures like Function2<Scope, a_2, ChannelViewModel> hard to read and search. Each definition should name DefinitionParameters directly so the types are obvious at a glance.

Right now ChannelViewModelDefinition, like the other view model definitions and factories in this package, imports org.koin.core.parameter.DefinitionParameters as a_2. It then uses that alias in its Function2 supertype and as the type of the params argument of invoke. The alias carries no meaning. A reader has to look at the import to learn that the second argument is Koin's parameter holder, and searching for DefinitionParameters misses every one of these usages.

The fix is to import DefinitionParameters by its own name and write it out where a_2 appears now. This is purely a naming change: the types are the same, so behavior, the scope lookups and the repository construction inside invoke stay as they are. I am not adding a typealias, because that would just swap one indirection for another. The same edit has to go into every definition file that uses the alias, both the object-style definitions and the lambda-valued factories. Compiling is the check here; no new test is needed.